The class that holds what each curve page can do (zoom, scroll, double tech units, weight changes) and the chart's pixel sizes is called CurveConfig2. The name says nothing about what the class holds. It also reads as if there were a first version or a competing variant. Anyone working on the curve views has to open the class to learn what it is for. The class should carry a name that says it is the per-page configuration for curve pages. Every caller across the curve views, units and painters should keep behaving exactly as it does now.

CurveSurfaceView reads the per-page configuration class in several places. It calls supportZoom(rid) before attaching the cursor listener to a TechCurveUnit and again on a two-finger ACTION_MOVE. It calls supportScroll(rid) when deciding whether single-finger movement becomes scrolling, and again when filtering tech ids that involve 7109. It calls isDoubleTechEnabled(rid) in filterTechIds, resetVerticalWeight and changeVerticalWeight, and needChangeWeight(rid) in refreshVerticalWeight. It also reads the static arrays defaultWeights and foldWeights directly. All of this goes through the class name CurveConfig2, imported from unnamed.

The problem is only the name. The class doc describes it as what each curve page, keyed by its rid, can do, plus the chart's sizes in pixels. "CurveConfig2" conveys neither part and hints at a version number that means nothing. CurvePageConfig says what it is: configuration per curve page. I considered a broader name such as CurveConfig, but that risks colliding with or being confused for other config classes like ConfigLoader or DisplayConfig. The per-page aspect is the real distinguishing feature, so it belongs in the name.

This is a pure rename. I do not change any method signatures, static field names, array contents or indices. In this file only the import and the qualifier on each call or field read change. The conditions around them stay exactly as they are: the ACTION_MOVE branch still requires pointerDown together with the zoom check, and filterTechIds still checks isBigScreen before the double-tech test. The fold weights still go into positions 0 and 2 with a 0 in the middle. There is no behavioural edge case here. The only way this could go wrong is a missed reference that fails to compile, or a reflective or string-based lookup of the class name, which I should search for.

The rename reaches well beyond this view. CurveZoomToolBar reads sizes[11], and CurveGraphPainter reads textSizes[28]. CurveAxisUtil uses isFenshi and FenshiUnit uses isFiveDayUnit. KlineCursor uses isNarrowMarginType. Among the page subclasses, FenshiFiveDayPage, TwoDayFenshiPage and DpKlinePage read sizes, DpKlinePage also reads unitHeights and bigScreenUnitHeights, and FenshiVerticalPage and FenshiHorizontalPage read sizes and getAdjustFlagBitmap(rid). Each of these needs its import or qualifier updated. The class file itself moves to the new name with the declaration renamed and its rid tables left intact. Some classes in the same package refer to it without an import, so a grep for the old identifier across the whole project is the reliable check, not just a scan of import lines. I also want to check for ProGuard keep rules, resource references, or comments that name CurveConfig2.

I won't keep a deprecated CurveConfig2 alias that delegates to the new class. Everything is static and the callers are all inside the project. An alias would leave two names for one thing, which is the confusion this rename is meant to remove.

For tests, the build compiling with no remaining references to the old name is the main guarantee. Beyond that, a small test on the config class should pin down that supportZoom, supportScroll, isDoubleTechEnabled and needChangeWeight return the same values as before for the listed fenshi and kline rids. It should also check that foldWeights has at least two entries and defaultWeights at least three, since resetVerticalWeight and changeVerticalWeight index them by position.